SinchClientService no longer builds. The notification-manager helper now lives under the app.location package and is called without passing a context. The call-notification receiver asks the service's CallBinder for a call by id through getCall, passing an intent extra that may be null, but the binder only offers getCall2 with a non-null id. Other code also needs to reach the service's SinchClient. The service should compile again and serve these callers.

Right now the service imports getNotificationManager from app.api.location and passes this to it when it goes to the foreground on Android O and later. TrackerService is moving to the app.location version, which is called with no argument, probably as a Context extension. I'll switch the import and the call the same way so both services keep using foreground id 1 and the background_services channel. The binder method getCall2(String) doesn't match what CallNotificationBroadcastReceiver calls: getCall, passing intent.getStringExtra("call_id"), which is a String?. Renaming the method and making the parameter nullable fixes that more simply than adding !! at every call site.

The id goes straight to client!!.callClient.getCall, and client!! still throws if startClient never built a client. The receiver checks for a null extra before it looks the call up, so a null id probably never reaches Sinch from there. I'm dropping private on client so outside code can reach it. Any remaining getCall2 callers still need a look. A test should check that answering through the receiver finds the call via CallBinder.getCall.